Two problems on the ticket purchase screen. When the alert banners are refreshed, the page indicator under the banner pager behaves erratically: tabs get rebuilt more than once, or the indicator stays tied to an earlier setup, because every refresh attaches another link between the tabs and the pager. Also, the AEL alert dialog does not mark itself as visible while it is showing. Closing it does not go through the screen's usual popup-dismissed handling, so other popups can overlap it or be missed afterwards. Banner refreshes should leave one working indicator, and the AEL dialog should follow the same popup lifecycle as the others.

In the banner setup, each call sets the adapter on bannerPager and new data on the adapter. Then, if there are multiple banners, it builds a fresh TabLayoutMediator, with either configureBannerTab or configureBannerDot, and attaches it. Nothing keeps that mediator, so a second call leaves the first one still attached and listening to the same TabLayout and pager. Both then react to adapter and page changes. I need to detach the old mediator before attaching a new one. The single-banner branch hides indicatorTabs and must also detach the old one, so the detach has to run before the branching, not only inside it.

There is no field for the mediator, and I would rather not add state to the fragment just for this. Storing it as the tag on indicatorTabs keeps it with the view it drives. It also goes away if the view is recreated, so a fresh view never inherits a mediator from an old one. The instanceof check covers a null tag and any unrelated tag. After detaching I clear the tag so the hide branch does not leave a stale reference.

For the AEL dialog, the code checks something before showing. It probably defers the dialog when another popup is up, then returns. On the path that really shows the dialog, dialogVisible is never set to true, so other popups cannot see that it is on screen. I set dialogVisible = true just before AELAlertDialog.crate(...).show(). In handleAelDialogResult, clearing the flag by hand skips the shared dismissal path. I drop that and call onPopupDismissed(dialog) after the result is handled. onPopupDismissed probably resets dialogVisible and shows any queued popup, but I still need to check that it really does reset the flag. Calling it last means any startActivity or origin/destination update happens before the next popup comes up.

Tests should check that refreshing banners several times, from many to many, many to one, and one to many, leaves the right tab count and indicator visibility. They should also check that dialogVisible is true while the AEL dialog is open and that dismissing it runs the shared dismissal handling for both the zero button and the other buttons.